The share flow in ShareEventManager still subscribes to Fresco's prefetch result with an executor class that the Fresco version we are moving to no longer provides, so the code no longer builds. The share image prefetch should compile and still deliver its result on the UI thread.

Right now ShareEventManager clears the image pipeline caches, calls prefetchToBitmapCache on the request and subscribes mDataSubscriber with UiThreadExecutorService.getInstance(), so the subscriber's callbacks are dispatched to the main thread. That executor class is probably gone in the Fresco release the project is updating to, which breaks the import and the subscribe call. The closest supported replacement is UiThreadImmediateExecutorService, which still targets the main thread, so I swap the import and the subscribe argument rather than hand-rolling a Handler-based executor.

The behavioural difference is that the immediate variant runs the callback inline when it is already on the UI thread instead of always posting. If this code is reached from the main thread and the prefetch completes right away, mDataSubscriber can fire before subscribe returns, so I need to check that it touches nothing that is set up only after that call. The dependency version bump probably lives elsewhere, and any other uses of the old executor need a look. A test should confirm that the share prefetch success and failure callbacks still arrive on the main thread.